Every call to PublicUtils.getHttpResponse passes a bare 3 to choose how the request is sent. Nobody can tell from the call site what 3 means, and nothing keeps callers in step if the value ever changes. The call sites should name the request mode they mean, a form-style POST.

In Score2Activity the score list query builds a map with pageindex and pagesize. It calls PublicUtils.getHttpResponse against ServerUrl.DEALMOBILE_URL with the literal 3 as the second argument. The same literal appears in the account, password, notice service, login token and listening-test submit paths. The number selects the transport mode inside the HTTP helper. Since every caller is posting form fields, 3 probably means "post data". That is worth confirming in HttpTool before relying on it.

I'd rather point the callers at a named constant on HttpTool than add a wrapper method or an enum. A constant keeps the method's int parameter and leaves behaviour unchanged, so the edit stays mechanical across many files. Each file needs the HttpTool import, and the constant's value must stay 3. A test, or simply a check, should pin HttpTool.POST_DATA to the value getHttpResponse treats as a POST with form data. That way the score request still sends pageindex and pagesize the same way.